The login-token check builds a fresh Volley request queue on every call, which wastes resources when it runs often. It also configures caching and the retry policy only after the request is already queued. A malformed reply, or one missing the expected data, currently ends in a swallowed JSON error, so the caller never hears back and the UI can hang waiting. Every reply should produce exactly one callback, and queue handling should match the rest of the app.

Right now onCheckLogin calls Volley.newRequestQueue(AppController.mActivity) each time it runs, adds the StringRequest, and only then calls setShouldCache(true) and sets a DefaultRetryPolicy of 120000 ms, 2 retries and multiplier 1f. Building a queue per call starts new dispatcher threads each time. Setting the policy after queueing also risks the dispatcher picking up the request before the 120 s timeout applies. I'll route the request through the shared VolleySingleton.getInstance(AppController.mActivity).addToRequestQueue instead. That class probably exists in the helper package already, but I still need to confirm that its method name and signature match. I'll place that add call last, after caching and the retry policy are set, and update the comment to say "before".

The second issue is in the response listener. Success is a substring check for "true", and the code then calls getJSONObject("data") and reads the status. If "data" or its status is missing, or the body isn't JSON, a JSONException goes into a catch that only prints the stack trace. No listener method is called, so the screen waiting on this check never resolves. I'll call listener.onCheckLoginTokenServerFailed(e.getMessage()) from the catch so every parse failure reports as a server failure. I'll also fix the comment that describes this path.

A test should feed a body that contains "true" but has no "data" and confirm onCheckLoginTokenServerFailed fires exactly once. A second case should feed non-JSON text. A third check should confirm the request is queued with the 120 s, 2-retry policy already in place.